The arena scene can fail when it is closed or hidden a second time, because it clears opponent rows that are already gone. Its initial opponent row array also holds fewer entries than the documented six opponent lines. Closing should always be harmless, and the initial size should match the documented count.

The field comment on opponentRows says the array is set to null on close and hide and recreated with 6 entries when data arrives. The initializer still allocates 4, which disagrees with that. If anything indexes rows 4 or 5 before the first applyOpponentList or applyRankUpdate, it probably goes out of bounds. I'm sizing the initial array at 6 so it matches what the data path builds.

The teardown path removes the slotList children, walks opponentRows nulling each entry, then sets the field to null. If close or hide runs again before new data arrives, reading opponentRows.length throws on the null array. I'm adding a null check to the loop condition rather than an early return, so the rest of the teardown still runs unchanged. A test should call the teardown twice in a row without an exception, and should check the array has 6 entries before any data arrives.